The metadata helpers in MetaDataUtils open JDBC ResultSets from DatabaseMetaData (table types, catalogs, tables, and the key and column lookups in getColumns) but never close them. Repeated calls leak cursors and driver resources on long-lived connections. Every result set these helpers read should be closed before they return, including when reading fails.

Right now each helper calls a DatabaseMetaData method, loops over the returned ResultSet, and then returns without closing it. getColumns is the worst case: it reads imported keys into a map, and by its own comment reads primary keys too, before walking the column rows. None of those result sets is closed. Closing the Connection would probably release them eventually, but callers keep connections open, so the cursors pile up. I'll wrap each lookup in try-with-resources. That closes the set even when a getString throws, which a close() after the loop would miss. The bodies stay the same, so the result order, the entries the fk map keeps, and the returned lists all stay as they are.

The test needs to prove the closing actually happens, not just that the results come out right. I'll wrap the real DatabaseMetaData in a java.lang.reflect.Proxy that records every ResultSet it hands out. Then I'll call getColumns on md_order and assert it returns three columns, that three result sets were opened, and that each one reports isClosed().